In the Resources class, the image-loading method loadResizeImage calls its path argument `str`. The name says nothing about what the value is, so the method is harder to read and maintain. Give the parameter a descriptive name that makes clear it is the image name or path. Behaviour must stay exactly as it is.

Right now loadResizeImage(String str, int width, int height) takes the image identifier as `str`. It strips a leading "/" and passes the value to Resources.createImage. It also uses it in the checkFilePresent(str, res) check against the resolution folder and in getAspectRatioPath(str) for fallback artwork. Nowhere does the name `str` say that this is the resource name. I'll rename it to `name` so it reads as the image name being loaded. That seems to match how createImage and checkFilePresent treat it, though their own parameter names still need a look.

This is a purely local rename. Parameter names are not part of the Java signature, so callers need no changes. I have to update every use in the body, including the reassignment after the leading slash is stripped and the use in the aspect-ratio fallback further down. A missed reference would fail to compile rather than silently change behaviour, so a successful build plus any existing image-loading tests are enough to confirm nothing moved.